The home widget screen no longer builds. The code it depends on has moved to a new shape: the motion layout's upper list, the view model's state stream and widget list, the widget adapter's list and session-time flag, the header-widget check, and the analytics tracker's current-screen setter. The fragment should work against these updated APIs and behave exactly as before: header widgets in the upper list, the rest below (leaving out the curved top widget when header widgets exist), recent wins cleared on hide, and session time shown only for youth-restricted users who have a first login.

Right now the fragment reads the upper list through `binding.motionLayout.binding.recyclerTop` in five places: clearing adapters in teardown, rebinding item views in `updateList`, setting background colours, and twice when setting up the lists in `bindLists`. It collects `viewModel.visibilityState` and calls `widgetAdapter.removeRecentWins()` on `VisibilityState.Hide`. It assigns `widgetAdapter.isTimeSession` when the client changes. It pulls lists through `getList()` and `viewModel.getWidgets()`, checks `isHeaderWidget()` as a function, and calls `AnalyticsTracker.instance.setCurrentScreen(...)`. All of these names have changed in the code this fragment uses, so the file no longer compiles.

The cause is a rename across the layers around this fragment, not a change in behaviour. The upper recycler in the motion layout binding is now `recyclerSecondary`. The view model exposes `uiState` and a `widgets` property. The adapter exposes `list` as a property and takes the session-time flag through `setSessionTimeVisible(...)` rather than a public var. The widget model's `isHeaderWidget` is a property. The tracker's current screen is a settable `currentScreen` property, which matches how `CategoriesAdapter` now reads `AnalyticsTracker.currentScreen`.

I will follow the new names directly and not add local aliases or extension shims that keep the old names. Shims would leave two names for the same thing, and this fragment is the only caller I am changing here. I am keeping the local variable `recyclerTop` and the `topRecycler` value in `updateList`, and also the `widgetAdapterTop` field. They still describe the list's role on screen, and renaming them would only add churn. The structure also stays the same: the null-safe chains on `binding?.motionLayout?.binding`, the `binding!!.motionLayout!!` inside the `let`, the `?: return` guard, and the `recycledViewPool.setMaxRecycledViews(0, topList.size)` sizing.

There are a few points to check. The `when` over the collected value still matches `VisibilityState.Hide`, so `uiState` probably still emits `VisibilityState` values. If it now emits a wider UI state type, that branch would compile against the wrong type or never match, and I need to look at the view model to confirm. The session flag expression keeps its meaning: it is true only when `firstLoginTimestamp` is non-null and `settings.isYouthRestricted()` is true. A null client still passes false to the setter. The adapter's `list` might be nullable or might be a different collection type than `getList()` returned. `updateItemViews` already accepts a nullable argument through `?.`, but I should check that the element type matches.

Filtering keeps its order. The top list is the widgets where `isHeaderWidget` is true. The bottom list is the rest. `isEnabled` is true when any widget is a header widget, and in that case entries whose `view` equals `LobbySection.CURVED_TOP.label` are dropped from the bottom list. Turning the predicate into a property does not change any of this. The other changes, such as `HeaderCarouselView`'s binding helpers, the `SeeAllGamesWidget` binding and the new top navigation widget, are separate, but they belong to the same build and need to compile together.

A test should pin down the split. Given a mix of widgets, the upper recycler gets only header widgets, and the bottom one gets the non-header widgets with the curved top removed, but only when at least one header widget exists. It should also check that a hide state empties recent wins, that the session-time setter receives true only for a youth-restricted client with a first-login timestamp, and that the tracker's current screen equals the page title, or an empty string when the title is null.